The district, state and taluk pickers on the registration and filter screens depend on a third-party search-dialog library. We want every picker to use the app's own picker dialog instead, so that the library can be dropped. Behaviour must stay the same: the chosen taluk fills edtaluk with its name, stores its id as the tag, closes the dialog and hides the keyboard.

TalukSelectListener currently implements the library's SearchResultListener<DistrictItem>. Its onSelected receives a BaseSearchDialogCompat and an already-typed DistrictItem. It writes districtName into activity.edtaluk as the text and districtId as the tag, dismisses the dialog, and calls AppUtils.hideKeyboard. Since the activities are moving to our own CategoryPickerDialog, the listener has to implement picker.base.ItemSelectListener instead. That interface's onItemSelected takes a PopupDialog and a plain Object, so I cast the item to DistrictItem where it is used. The body otherwise stays as it is.

The cast is safe only as long as the dialogs that get this listener are filled with DistrictItem lists. That is true for the district and state pickers in Filter_progi, and I should still check which dialog receives TalukSelectListener. The other listeners (ItemSelectListener, ItemSelectedListener, RegionSelectListener), Main_Reg2's inline taluk lambda, and DistrictItem's Searchable import all need the same move. A test should select a DistrictItem through the new dialog and check that edtaluk's text and tag are set and that the dialog is dismissed.